The camera's scene focus is stored under four different static fields in CameraFlagC: cameraTargetX, flag, flagValue and mode. Each reset path writes the "none" value to a different one. The focus x and depth should be kept in one place each, so that every reset clears the value the camera really reads.

Right now the camera-target code in ClientScriptHandlers writes the focus x to CameraFlagC.cameraTargetX. The reset paths each write the same sentinel, 2122003869, to a different field: flagValue in MenuOption, flag in NetworkRequestQueue, mode in ChatHistory and ClientHelpers, and CameraTransition.phase in HorizontalAlignment. The depth half has the same problem. It is split across ConditionalDefinition.instanceCount and InstanceTracker.instanceCount. So a reset probably leaves the value that is actually read untouched. I am folding all of these into CameraFlagC.focusX, with the depth in InstanceState.instanceCount. I am deleting the duplicate static fields rather than just pointing them at each other, so they can't drift apart again. I'm adding a doc comment that says -1 means no focus and names where the depth lives.

Every writer has to be repointed, and so does any reader of the old names elsewhere, which I still need to search for. ConditionalDefinition also loses its stray instanceCount and entries. The MenuOption lookup then moves to SpawnEntry/spawnQueue. A test should check that after any of the reset paths runs, focusX and instanceCount both hold their "none" values.